Saving several order images to the album from the order list often loses some of them. Each URL is loaded through one shared Glide target, so starting the next load clears a download that has not finished yet, and the 2-second gap between loads does not always help. Every image should reach the album. Also, after a successful payment the screen leaves selection mode and hides the pay bar, but the top-right label and the select-all icon stay in their selecting state. They should go back to "选择" and the normal icon.

Right now saveUrlLocalAlbum sends every URL into the single field mSimpleTarget. The caller loops over a JSON array and sleeps 2000 ms between calls, and the comment there says why: Glide clears a pending request on a target when into() is called on that target again. That means any image but the last that takes more than about two seconds is dropped without a word. It is never saved and no toast shows. The sleep only hides the cause, which is that one target is shared by all the loads.

My fix is to give each load its own target. I'll turn the field into a small factory method, newSimpleTarget(), that returns a fresh SimpleTarget with the same onResourceReady body: save the bitmap with TakePhotoUtils.saveBitmapToAlbum, then show "已保存至相册" on the UI thread. I'll call it inside into(). I could lengthen the sleep instead, but no delay is guaranteed to be long enough. I'm leaving the sleep in place to keep the load pacing as it is, and rewriting the comment to match. Because every call now has its own target, none of them cancels another, and each one reports on its own, with one toast per image. The web screen saves images the same way, so it gets the same treatment to stay consistent.

For payment success, both routes currently call mAdapter.setSelected(false) and hide mBottomView but never reset the header: the IPayListener.onSuccess callback, and the branch of the other result handler whose case -1 means failure. I'll add mRightText.setText("选择") and mAllSelectIv.setImageResource(R.drawable.icon_normal_pay) to both routes so the UI matches the non-selecting state. The resource and text are probably the same ones the select toggle uses when it exits, and I should confirm that so the states don't drift apart. The failure branches should stay unchanged.

A test should save a batch of URLs where at least one is slower than the gap between loads, and check that every image lands in the album. It should also check that after either payment-success route the label reads "选择", the select-all icon is icon_normal_pay, and the bottom bar is gone.